When the app reinstalls or updates its content, whether on start from the splash screen or from Settings, and a longer database or archive file is already on disk, the new download is written over the start of the old file. The old tail stays after it, so the installed database can be corrupt. The installed files should match exactly what the server delivers, whatever was there before. The content install tests check only that the database is non-empty. They should also catch a leftover tail, because a damaged database breaks the app after an update that appears to succeed.

The download tasks in SplashScreen and SettingsScreen open the target with RandomAccessFile in "rw" mode and write the stream from position zero. "rw" does not truncate. If the old database or Oncology.zip is longer than the new download, the bytes past the new end survive. The streams are also never closed after the loop. My fix is to call setLength(0) right after opening and to close the file and the input stream when the copy loop finishes. I could instead delete the file first or switch to a FileOutputStream. But the progress and error code is built around the current RandomAccessFile, so truncating it keeps the change small and local to each of the four places.

The tests in this file are where I pin this down. assertContentInstalled currently checks only that the database length is above zero, and that would pass with a padded file. I am tightening it to compare the on-disk length against StubServer.content.database().length. In the update-at-start test, the content is already installed before the launch. I also append 4096 zero bytes to the installed database, so the old file is strictly longer than the one the server sends. Then, after the update, the exact-length assertion proves the file was truncated. That needs java.nio Files, Paths and StandardOpenOption, and assertContentInstalled and its caller now declare throws Exception.

The Settings update test needs the same padding and length check. While there, I am also changing showDownloadError to dismiss both progress dialogs instead of only one. The reason is that on a retry, the content dialog from the earlier attempt is still set and the database dialog is the one on screen. That gets its own test. The AppStorageUtil switch from the root directory to the data directory for the internal space check is a separate correction that goes along with these.